The places test walks through the journeys screen by hand: it clicks the all-journeys button, picks the GroupJourneys tab, and digs out the list view. The journeys test already has that same navigation inside its journey-opening helper. Both tests should share one way to reach a tab's journey list, so a change to the screen only needs fixing in one place.

In PlacesJobsTest I currently launch the app, click the all_journeys button, switch to the "GroupJourneys" tab via AppRunner.tab, and cast the first child of android.R.id.content to a ListView. JourneysJobsTest.openJourney repeats all those steps except the launch, taking the activity as a parameter, before clicking the first item and returning the next TabActivity. I can't just call openJourney from the places test, because I need the list itself: I click tvIsDownloaded on the first row's view instead of opening the journey. So I'll split openJourney and pull the navigation part out as a static journeyList(main, tab) that returns the ListView. openJourney then builds on it.

One catch is that openJourney used the tab activity `own` to call AppRunner.next. Once the navigation moves out, that activity is no longer in scope. I'll recover it from list.getContext(), which should be that tab activity since the list was taken from its content view. The existing journeys tests pin that down. The places test should behave the same: it fetches the GroupJourneys list, and the download click, positive dialog answer and started services all run as before.